The network tasks encode the MAC address and other request fields through an opaque helper, b.a.a.a.a.a_2.a, whose name tells a reader nothing. It is unclear what it does and hard to maintain. Encoding should go through a standard, recognizable Base64 library call that produces the same request values.

In UserInfoTask, the MAC address passes through b.a.a.a.a.a_2.a before it goes into the "user_mac_addr" field. The result becomes a String and is joined with the encrypted device id. The helper's name is unclear, but every call site treats it as a Base64 encoder: byte array in, encoded byte array out, then new String. The other tasks use it the same way (PendingOffersTask, RedeemDownloadTask, DashboardTask, ErrorLogTask and others). So I want to replace every call with org.apache.commons.codec.binary.Base64.encodeBase64. It returns unchunked standard Base64 bytes, which fits how the output is dropped straight into pipe-delimited strings.

I'll keep the fully-qualified call style out and import Base64 in each file. In files that imported a_2 directly, I'll swap that import. The server must still accept identical strings, so I still need to check that the old helper produced no line breaks or URL-safe characters. It's also worth checking that commons-codec actually ships at runtime on Android, because an older bundled copy may lack or shadow this method. A test should pin down that a known MAC address encodes to the expected Base64 text with no newline.